The same round-avatar loading code is copied in three places: the insertion row's channel picture, the channel row's picture, and the message thread rows. Each copy loads the URL with Picasso, crops it to a circle and falls back to the placeholder avatar. The copies can drift apart. I want one shared avatar-loading behaviour that all three rows use, with no visible change for users.

Right now InsertionRowBinder has two nearly identical blocks, one for holder.channelPicture and one for holder.picture, and ThreadRows has a third. Each block checks StringUtils.hasLength on the URL. If there is a URL, it calls Picasso.with(context).load(url) with error(R.mipmap.photo_avatar) and a CropCircleTransformation into the ImageView. Otherwise it sets R.mipmap.photo_avatar directly. The only real differences are where the URL comes from and which view gets it. So I'll pull this into a static package-visible helper on InsertionRowBinder that takes a context, a URL and the target ImageView. ThreadRows is in a package that can call it, and its Picasso, StringUtils and CropCircleTransformation imports become unused. I'm putting the helper on the binder rather than in a general utility class because all three callers are row binders, and this keeps the change small.

The one edge case is the insertion row, where the channel can be null. That check moves to the call site: it passes null as the URL, and hasLength treats null as empty, so the view gets the placeholder just as before. The channel row already assumes the channel is non-null. A test should pin down three cases: a null or empty URL sets the placeholder and never calls Picasso; a non-empty URL goes through Picasso with the circle transform and the avatar as the error image; and a null channel on an insertion row ends up showing the placeholder.